Every network class repeats the same block in its IOException handler: it posts an "Eroare la conexiune" toast to the main looper. The handling is copied a dozen times, so changing the message or its behaviour means editing every class. It should live in one shared place that all callers use.

Right now GetWeeklyActivity's background task, like SignUpData, LoginData, GetFriends and the others, catches IOException. It logs, then builds a new Handler on Looper.getMainLooper() and posts a short "Eroare la conexiune" toast. The error arises in doInBackground, off the UI thread, so the post to the main looper is required and has to be kept. I plan one static helper, Utils.showConnectionError(context), in evlevan.activ.Util, because that package already holds the shared helpers. Each catch block then calls it.

This lets me drop the android.os.Handler and Looper imports. In the send package I need care, because evlevan.activ.Util.Handler is imported there and the fully qualified android.os.Handler was what kept the two apart. The Toast import probably stays wherever it is still used elsewhere; that needs a check. A test should confirm that calling the helper from a background thread shows the same message with the same duration.